The `VideoLookBookFooterLayout` parameter `swipeUpEnabled` is misleading. It only decides whether the gradient scrim fades in. The swipe-up animation and the shop button show either way. The parameter should be renamed to say what it actually controls, so that callers pass the right value.

Right now `VideoLookBookFooterLayout` takes `swipeUpEnabled` and uses it in one place: the `visible` flag of the `AnimatedVisibility` that wraps the scrim. The scrim is a gradient from transparent to black_a70, and it fades in and out. The comment there already says the Lottie swipe-up animation and the shop button stay visible regardless. So the name suggests a gesture or feature toggle that the parameter does not control. A caller could easily expect passing false to hide the animation or disable `onSwipeUp`, and it does neither.

Renaming it to `scrimVisible` states what it does. I could instead make the flag also gate the animation or the gesture, but that would change behaviour. What is needed here is only a clearer contract. I'll update the inline comment to use the new name. Callers that pass the argument by name will need updating, and I still need to search the project for them. Since behaviour doesn't change, any existing UI test should still show the scrim only when the flag is true and the animation and button in both cases.